If the convenience screen is closed while the weather-index or welfare-list request is still in flight, the late answer gets applied to views that no longer exist. The app should quietly drop such answers instead of crashing or touching torn-down views.

In ConvenienceFragment, the weather callback's onSuccess only checks that the response is non-null before parsing and writing into tvTemperature and the other weather views. The welfare callback calls hideWaitDialog, then bails out only when the response or its data is null before filling mqvWelfare. After onDestroyView the view fields are unbound and become null, so a reply that arrives late probably dereferences null. I'll guard each callback on the view it writes to: tvTemperature for weather, mqvWelfare for welfare. That keeps the fix local and matches how the views are unbound. I won't cancel the requests on teardown, since I'd first need to check whether the request layer supports cancellation. The welfare wait dialog is still hidden before the guard.

The test should hold both endpoints on the server rule and build MainActivity with setup. It then pauses, stops and destroys the activity, releases both latches, and asserts the answers were delivered via ServerRule.answered with nothing thrown.